The FAQ sub-section preview mock no longer matches the models it builds: FaqItem now takes an answer and a question instead of an id and a sectionId, and the error state needs a Throwable rather than a string. Because of this the module fails to compile. The mock should build again so the previews keep working.

FaqSubSectionUiStateMock builds three sample FaqItem entries with id and sectionId set to empty strings and a title in Russian. Its Error stage passes the bare string "preview" to LcenState.Error. FaqItem has been reshaped around question and answer fields, and LcenState.Error now probably expects a Throwable. So both call sites break. The mock is internal and exists only for previews, so the narrowest fix is to keep the same titles and the same stages. I set answer and question to empty strings, the way id and sectionId were before, and wrap the message as Throwable("preview").

I could fill in real questions and answers, but the preview only renders titles, so empty strings are enough. Other places that construct FaqItem or LcenState.Error probably need the same change, so I should check them. No test covers this mock; compiling the module and rendering the Error preview is the check.